RegexCompiler still carries four list-range callbacks: changed, moved, inserted and removed. They do nothing but cast its payload to RangeDispatcher and forward. Those callbacks belong with the dispatcher rather than with this class. The class should stop implementing them and keep only its own responsibilities.

Right now onRangeChanged, onRangeMoved and onRangeRemoved cast payload to RangeDispatcher and call dispatchChanged, dispatchMoved or dispatchRemoved on its delegate. onRangeInserted is the odd one out: it calls dispatchInserted on the RangeDispatcher itself, not on the delegate. That asymmetry is unclear, and it is one more sign the forwarding does not belong here. The cast also assumes payload is always a RangeDispatcher, which would throw if a different payload ever arrived. I'm deleting the four overrides outright rather than guarding the cast, because the class does no work of its own in them.

Since each one carries @Override, one of the implemented interfaces (ViewCallback, ResultsCa… or another) probably declares them. That interface or the implements clause needs a look so the class still compiles. I also need to check that whoever registered RegexCompiler as a range listener now reaches the dispatcher directly, and that the inserted path still ends at dispatchInserted. A test should confirm that changed, moved, inserted and removed events still reach the same targets.